FlowImageProcessor leaks GPU textures. Each call to setInputImage or setMaskImage uploads a new bitmap into a fresh GL texture and drops the old one without freeing it. destroy() also leaves the current input and mask textures behind. Apps that swap images often or recreate processors slowly lose GPU memory. Replaced and destroyed textures should be released.

Right now setInputImage and setMaskImage each build a new GLTexture, load the bitmap into it, and overwrite mInputTexture or mMaskTexture. The previous texture name is never passed to glDeleteTextures, so every replacement leaves an orphaned texture in the GL context. destroy() only tears down the native processor through destroyFlowImageProcessor and zeroes mNativeHandle. The Java-side textures stay allocated.

My fix is to delete the old texture before assigning the new one, and to delete both in destroy(), then null the fields so a later call to destroy() or a setter doesn't delete the same name twice. I'll put this in a small null-checking static helper that calls glDeleteTextures with the texture's id. I'm not sure GLTexture has its own release method, so calling GLES20 directly on getTextureId() avoids depending on one. It still needs a look whether GLTexture or the native side deletes these names anywhere, to rule out double deletion. These calls need a current GL context. The setter comments say they run inside onDrawFrame, but it needs a check whether destroy() is called on the GL thread too. A test should pin down that repeated setter calls leave only one live texture per slot, and that destroy() frees both.